FeedTest and PeopleTest each repeat the same seven-step sequence for reposting a post to the wall with a comment. The copies can drift apart, and every new test that needs a repost would copy them again. The step should live in one shared place that both tests use.

Right now repostToTheWallWithAComment in FeedTest and postLikersSharersAndFriendsAmongThemHaveTheirPages in PeopleTest each do the same things. They click the reposts view and pick R.id.repost_wall from the latest PopupMenu through its shadow listener. They settle 500 ms, type "Worth reading" into R.id.edit on the latest dialog, click R.id.dialog_custom_confirm, then settle 2000 ms. Host already collects shared test helpers such as settle and texts, so I'll put a static helper there. It will take the reposts View and the comment, and it will throw InterruptedException, as settle does. The helper casts the edit field to TextView, not EditText, since setText is all it needs.

Both call sites then shrink to a single call. In PeopleTest the PopupMenu, ShadowDialog and ShadowPopupMenu imports become unused and go. EditText and Shadows are probably still used elsewhere in that file, so I'll keep them. The assertions stay as they are. The repost count still has to read "1", both on screen and after reopening the post, and the likers page check must pass unchanged.